The profile and security view models construct `ListDataItem` using whatever argument names each author picked: `viewType`, `id`, `title`, `headerTextResId`, `phone`, `icon`, `itemData`, `endIconId`, and others. One call in the phone screen already uses a different set from the rest of the same file. Every call site should use one shared set of names for the list-item model, so the builders read the same way everywhere and keep compiling as that model settles.

Right now the phone view model calls `ListDataItem` with three different vocabularies. The additional-phone header passes `viewType` and `title`. The phone row passes `viewType`, `title`, `phone`, `icon`, `rightIcon` and `itemData`. The primary header already passes `type` but still uses `title` for what is a string resource. The address, email, profile information and review-contact builders each have their own variants as well. I'm settling on one set of names: `type`, `title` for literal text, `titleRes` for a string resource, `subtitle`, `leftIcon`, `rightIcon` and `data`. In this file that means headers take `type` plus `titleRes`. The phone row takes `titleRes` (the `_phoneTitles` value is a resource id), the formatted number as `subtitle`, the icon as `leftIcon`, and the `Phone` as `data`. I keep `title` only where real text is passed, such as the email address or the street line.

In the type-change handler, the view state copy sets `isWork`, but what the flag really controls is whether the extension field appears. I'm renaming it to `showExtension`, and the view state class and its observers probably need the same rename. I'm leaving the clear-then-validate ordering as it is. A test should check that headers carry the singular or plural resource depending on the count of additional phones, that rows carry the formatted number as `subtitle` and the phone as `data`, and that switching the type away from work clears the extension and hides the field.